The repo upgrade command in RepoCommand has some awkward constructs. It defines its "all downloads finished" callback as an anonymous Thread subclass that is only ever run, never started. It also walks the upgrade list with a manual Iterator. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today the upgrade path counts outstanding downloads with an AtomicInteger. It builds downloadFinished as an anonymous subclass of Thread that overrides run(). The callback passed to each threaded download decrements the counter, and the comment says the last download to finish reloads the modules on the main thread. So downloadFinished is work handed off to be run, not a thread of its own. Subclassing Thread there is misleading, and it creates a Thread object that is never started. Declaring it as a Runnable says what it really is, and the run() body can stay untouched. I should check that every use of downloadFinished only needs a Runnable, meaning nothing calls start() or other Thread methods on it.

The explicit Iterator over upgradeList is used only to read each entry. Nothing is removed during the loop, so an enhanced for loop over upgradeList is equivalent, and the java.util.Iterator import can go. I'm leaving the per-download callback passed to downloadFileFromURLThreaded as a new Thread for now, because changing it depends on that method's signature. Behaviour should be unchanged. A manual check should upgrade several entries and confirm the modules reload exactly once, after the last download finishes. With an empty list the loop never runs, so the counter never reaches zero from a callback, the same as before.